The calendar views look up colors through a separate ThemeColors holder in app.transfer, not through the app's own color resources. Colors should come straight from the application's generated R.color entries, so each view reads the resource-defined theme and the indirection goes away.

DayTitleView's constructor assigns textColor twice, first from ThemeColors.forecolor and then from ThemeColors.textcolor, so textcolor is the one that takes effect. Every getColor call resolves IDs through ThemeColors. BusyStatusBar, DayHeaderBar, HourRuler, TrackLayout, WeekRowLayout and AppointmentView do the same thing. Those IDs probably mirror R.color, so I am switching the import to net.velrirel.story.recorder.R and referencing R.color.* directly. The alternative would be to keep patching ThemeColors, but that leaves two places that must agree.

I am keeping the field names as they are (forecolor, textcolor, whitesmoke, bluecolor, and so on). That only works if each of them exists in the colors resource, so the color XML needs checking before anything compiles. In this file nothing else changes: the double assignment and its comment stay, and only the resource source moves. Once every caller is switched, ThemeColors itself needs a look, since it may have no remaining users. A test should check that DayTitleView still ends up with R.color.textcolor and the height and size passed in.